The privacy policy screen loads its text from the global application singleton, so it depends on that exception-handler application class being present and initialised. The screen should resolve its own string so it works without that dependency and uses the activity's context.

Right now PrivacyPolicy builds its SpannableString by calling ExceptionHandlerApplication.getInstance().getString(R.string.privacyPolicyText). That ties an ordinary Activity to a specific Application subclass, and the Activity already is a Context that can resolve the same resource. I'll switch to the activity's own getString and drop the now-unused import. Reading through the activity context is also probably more correct for locale, since the resolved string follows the activity's configuration.

The span logic stays as it is. UnderlineSpan and ForegroundColorSpan still cover 127 to 187, end exclusive, and a translation shorter than 187 characters still makes setSpan throw, as the comment warns. This change doesn't touch that fragility. Other classes in this batch are also moving off older names, so I should check that nothing else in this file still references the singleton. A test should open the screen and assert the span covers the expected 60 characters of the string.